Several identifiers across the app are misspelled, for example initilizedControls and installAPk in the version detail screen, along with typos in DTO accessors, constants and fields such as "Upadte", "Prject", "Progess" and "Dailog". This makes the code harder to read and to search. The wanted outcome is correct spellings throughout, with no change in behaviour.

In VersionDetail, onCreate calls initilizedControls to look up views such as img_back and the app logo. The click handler calls installAPk with version_file_name when the button text is "INSTALL APP". Both methods are private, so renaming them to initializeControls and installApk only means updating their declarations and the single call site I know of for each within this class. Since they are private, nothing outside the class can break. I am keeping this to pure renames and not touching the logic, so button-text checks like "INSTALL APP" and "OPEN APP" stay exactly as they are.

The same cleanup covers other files. ProjectDTO gets getLastUpdate and getProjectLogoUrl, which means every caller has to change, including ProjectListAdapter and probably whatever code parses the server response. The AppText constant KEY_SELECTED_PROJECT_DETAIL_SHARED_PREFERENCE is renamed but keeps its string value, so stored preferences still match. There is no new behaviour to test, so a clean compile plus a quick check of install and open is enough.